When the watchtower detail view opens an incoming march, the flag under the owner's alliance name comes from the wrong value. It is looked up by the alliance's id instead of the badge the alliance picked. Players then see a flag that does not belong to the alliance shown. The detail should show the owner's alliance name together with that alliance's own flag.

Right now WatchtowerDetailController fills the alliance label with getAllianceName(). It picks the flag with AllianceBadge.getById(getAllianceId()). An alliance id is not a badge id, so the flag only comes out right when the two numbers happen to match. For most alliances it is wrong or a lookup miss. The owner data probably already carries the chosen badge, so I will look it up by getAllianceBadgeId() and correct the comment. Deriving a badge from the name or id would be the wrong model. I still need to check that the owner type really exposes the badge id wherever it is filled in.

For the test, the raider in WatchtowerTest needs an alliance. I give its city building 1501 at 61005, which is probably what alliance creation needs. Then I request "alliance/create" with the name "Reed Ford", tag "RDF" and badge 90003. After the existing attacker checks, the test taps showDetailButton and asserts that "Reed Ford" shows. Pinning the flag path itself would be a stronger check and is worth adding if the view exposes it.